In CategorytestAdapter's click handler, the Intent that opens ChaptestActivity sits in a local variable misspelled `inent`. That makes the code harder to read and search. The same sloppy naming appears across several adapters. The variable should have a clear, correctly spelled name, with no change in behaviour.

Right now the click handler disables the row for a moment with SplashActivity.disablefor1sec. It then builds an Intent for ChaptestActivity and puts the category's cid, cname and cimage on it, using getCid, getCategoty_name and getImage_ebook. Finally it starts the activity, all inside a try/catch. The only problem is the local name `inent`. It is a typo, and it differs from the `intent` spelling readers will search for. I am renaming it to `intent` in the five places it appears in this block. The extra keys stay exactly as they are, because the comment warns that ChaptestActivity reads them by those names.

I am leaving the odd getter name getCategoty_name alone. Renaming it would touch the model class and whatever else calls it, which is outside this cleanup. The sibling adapters get the same `intent` naming. There is no new behaviour to test. A check that tapping a row still opens ChaptestActivity with cid, cname and cimage populated would be enough.